App session logging has to move to the new session record that stores start and end times in milliseconds until they are reported. The Room database still registers the old log entity and schema version 3, so the app cannot read or clear pending sessions through the new table.

Right now BaseDatabase lists LogApp from the entity package among its entities and declares version 3. The new LogAppModel lives in com.dorrara.service.model and maps to tb_log_app with an auto-generated id, startTime and endTime. LogAppDao queries that table for findAll and deletes by startTime. Room only builds tables for classes named in the @Database entities array, so I swap LogApp for LogAppModel there and fix the import. The other entities stay as they are.

Changing the entity set changes the schema, so the version has to go up. I am setting it to 6. How existing installs upgrade from 3 depends on the migration or destructive-fallback setup in the builder, which I still need to check. I also still need to check whether BaseDatabase should expose an abstract LogAppDao accessor, and that nothing else still uses LogApp. A test should open the database, insert sessions, read them back with findAll, and confirm that delete(startTime) removes only the matching row.